When a lesson is modified in LessionModifyDialog before the course list has loaded, or after it has failed to load, the dialog still sends the modify request with empty course-teacher, course and schedule ids. Nothing should be sent in that case, and the user should see a short message telling them to try again later.

Right now the click handler sets courseTeacherId, kcId and scheduId to empty strings. It then reads them from metaDataList.get(pos) and lessionItem inside a try block. If that throws, for example because the list is still empty or pos is out of range, the catch block only prints the stack trace. Execution then falls through to the code that builds the positional arguments and starts the request, so the server gets empty ids. The cleanest fix is inside that catch: show a Toast with getContext() saying the course isn't loaded yet and please retry, then return before the task starts. I could pre-check metaDataList's size instead, but the catch also covers a null lessionItem and any other lookup failure.

The dialog probably stays open, so the user can retry. A test should confirm that an empty metaDataList produces the Toast and starts no request, and that a loaded list still sends the three ids in their existing order.